The payment tests for the pad app cover a page paying through the pay centre into UnionPay and ICBC, but not the Bank of China route, where the payment is handed to the bank's own pad app installed on the device. Nothing checks that a BOC payment started from a web page comes back to the page with the trade's real state: unpaid until the pay centre marks it paid, then paid. I want that path covered the same way the other banks are, so that a break in the BOC hand-off or in the status reported back to the page is caught.

The payment test class already drives a Cordova page through PhoneGapNative into the pay flow. For UnionPay and ICBC it then checks which activity starts, or clicks a pay button, and reads the last evaluated JavaScript for a status of Y. BOC works differently. As I read it, BocPayMethod does not start an activity of ours. It binds to a service in the bank's pad app, identified by BocPayMethod.SERVICE_ACTION and SERVICE_PACKAGE, and calls pay on an IRemoteServicePad. Under Robolectric no such app exists, so the bind goes nowhere and the page never gets an answer. That gap is why the path has no test today.

To stand in for the bank I use a small IRemoteServicePad.Stub and register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The intent I register against carries the same action and package that BocPayMethod uses, so the production bind resolves to my stub. The class name in the ComponentName only has to be plausible. I considered mocking BocPayMethod itself, but that would skip the binding and the parsing of the reply, which are exactly the parts I want exercised.

I want the stub to behave like the bank and report the trade's real state rather than a fixed answer. It pulls the trade number out of the request with the pattern T followed by digits, looks that trade up in server().trades(), and answers errorCode 00 with orderStatus 1 if the trade is marked paid and 0 if not. If no trade number appears in the request, it reports unpaid, so the test cannot pass by accident. This ties the outcome to the pay-centre state the test controls through server().setPaid. It assumes the request string carries the trade number in that form, which I still need to confirm against what BocPayMethod actually sends.

For the trade itself I get a real trade number the same way the app does: a PaymentRequestEntity with paymentPlatform set to AZD, posted through PayBiz.getPayInfo to REQUEST_PAY_ADDRESS. A helper, payBoc, opens the web widget and execs requestNative with the payCommon command, type AZD and the trade number as the message. It then waits until some JavaScript has been evaluated on the view and returns it. Because each call opens a fresh widget, the second call's last-evaluated JavaScript cannot be left over from the first.

The test should pin down that the page first sees a status of N and, after server().setPaid(tn), sees Y. Both states matter: the N case shows the status really comes from the pay centre through the bank's service. The Y case shows the paid answer is passed back to the page. The expected strings use the same escaped JSON form as the existing UnionPay check. The class comment also needs to mention BOC alongside UnionPay and ICBC. The new imports are ComponentName, BocPayMethod and IRemoteServicePad.